The generated binding class for the symbol detail info card overrides and calls its base binding class through short, meaningless method names such as e0, M0, a0, x0, Y, g1, h0, q, e and C0. Its comments refer to the same names. Nobody can tell from reading it which step maps views, invalidates, schedules a rebind or runs the bindings, which makes review and debugging slow. The class should use the standard, self-describing data binding method names, with its comments updated to match. It must behave exactly as before, in step with the other binding classes that change alongside it.

The class builds its bindings array by calling e0 on ViewDataBinding with 56 slots. It sets the root tag through M0, invalidates through a0, and schedules a rebind through x0. It overrides Y to report pending bindings, g1 to set a variable, h0 to handle field changes, and q to run the bindings. Inside q it unboxes each label resource id with C0, so a null Integer becomes 0. setState announces the change through e. The logic is sound, but these names say nothing, and the comments inherit the problem: "h0 can always return false", "because q tests 0x3".

I plan a rename only. The calls and overrides take their descriptive equivalents: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and safeUnbox. Every comment that names one of the old methods is reworded to the new name. Each mapping follows from what the method visibly does. a0 assigns 0x2L to mDirtyFlags and then calls x0. Y returns true when mDirtyFlags is nonzero. g1 dispatches on BR.state. C0 turns a boxed label id into an int. I do not restructure the class, for example by merging the seventeen unboxing lines into a loop. Keeping the shape the generator produces makes the result easy to compare against the other bindings and leaves the behaviour plainly unchanged.

The methods carry @Override, so the new names have to exist on the base class. That is probably why the other binding implementations are being renamed at the same time: MarketDetailCardTradesBindingImpl, AddConnectionSettingFragmentBindingImpl, MarketDetailCardOverviewBindingImpl, and others beyond those. If one binding still overrides q or a0 while the base class expects executeBindings or invalidateAll, the build fails, or a method quietly stops overriding. Before calling this done I still need to check that the base class and every remaining binding subclass agree on the names.

Behaviour must stay identical, and it does. The constructor still maps 56 slots, and the comment linking that count to the index tables still holds. setRootTag still runs after every view field is assigned, with invalidateAll last, so the first bind pass sees a complete object. invalidateAll still overwrites the flags with 0x2L rather than OR-ing them in. The 0x3 test in executeBindings still forces a full refresh even when no state was ever set. setState still writes mstate outside the lock and ORs in 0x1L under it. It still calls notifyPropertyChanged before super.requestRebind, so observers of the state property hear about it before the rebind is scheduled. onFieldChange still returns false because the 0 passed to super means there are no observable local fields. safeUnbox still maps a missing label id to 0.

One edge case is leftover references. A comment elsewhere that still says q or a0 would compile, since comments are free text, but it would mislead readers. So I want to search for the old short names in the comments of these binding classes. Callers outside the binding that invoke these methods directly, such as fragments calling the old names for setVariable or executeBindings, also need checking and may need the same rename.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings should report true, and running executeBindings should clear it. setState with a state whose label ids are null should bind without throwing, with those rows treated as id 0. setVariable should return true for BR.state and false for an unknown id. Setting a new state after a bind pass should make hasPendingBindings true again.